ErrorDictionary and Logger2 are now imported from scattered packages (app.errors6, logging, app.logging), so they are hard to find and keep in sync. Every consumer, starting with the pending EMT presenter code, should import ErrorDictionary from app.scene and Logger2 from app.log.

Today this pending-transfer file imports ErrorDictionary from app.errors6 and Logger2 from a bare logging package. Other consumers are split: some take Logger2 from logging and others from app.logging, and all take ErrorDictionary from app.errors6. The canonical homes are now app.scene for ErrorDictionary and app.log for Logger2. So every call site needs its import updated, or it will either fail to compile or keep depending on the old locations. Nothing else in this file's use of these types needs to change. The class names stay the same, so only the import lines move.

I'm updating imports rather than leaving typealiases in the old packages. That keeps one path per type and avoids a lingering shim. This has to happen in all consumers together, Kotlin and Java alike. Neighbouring imports such as the MainThreadScheduler variants are out of scope here. A full build is the real check. A grep for remaining app.errors6.ErrorDictionary, logging.Logger2 and app.logging.Logger2 references is probably also worth running.